The listener that handles the user's pick from the "other login" option dialog is called NewLoginImplClosure. The name says nothing about what the class does, so readers of NewLoginImpl can't tell its purpose. Give it a name that says it handles selection of the login type.

Clicking tv_login_other in NewLoginImpl opens an OptionDialog built from getOptions(). The selection callback is an instance of NewLoginImplClosure. That class implements OptionDialog.OptionSelectedListener<Integer>, keeps a reference to the NewLoginImpl, and passes the picked option on to selectOption after unboxing its Integer data. It works fine. The problem is only the name: "Closure" describes how the class is built, not what it is for. I'll rename it so it reads as the listener for choosing a login type. I'm keeping a separate named class rather than swapping in an inline lambda, so the adapter and its doc comment stay where they are.

This is a pure rename. I change the class declaration and its constructor, and update the one construction site in the click handler; behaviour stays the same. Other references to NewLoginImplClosure elsewhere in the project probably don't exist, but I'll search to make sure. No new test is needed beyond confirming that the build compiles and that choosing an option still reaches selectOption.